The news screen has the server's base address typed out in full in every request it makes: the paged news list, the per-category list, the headline lists and the update check. Pointing the app at a different server means hunting down and editing each copy by hand, and missing one quietly breaks part of the screen. New screens for logging in, registering and commenting are about to talk to the same server. The base address should be defined once and used everywhere, so that moving the backend is a one-line edit and no request is left behind.

Right now the news activity builds every request from a literal string that starts with the full server address and then appends the bq_mgr/bq/webServiceMgr/axis2Controller path. There are seven places that do this. The refresh path calls getAllNews or getNews1 depending on whether id is 0. The update check posts to getUpdate.do through GetPostUtils.requestByPost with a recordTime parameter. The initial load fetches getAllUpNews or getUpNews for the headlines and then getAllNews or getNews1 for the list. Each string repeats the same host, so the host really lives in seven copies.

The login, register and comment activities I'm adding all need that same base. If I copy the literal into them too, the duplication spreads to new files. So the base goes into one constant in the tools package, a Path class with a SERVER field, and every call site becomes Path.SERVER plus the endpoint path. I considered moving the whole axis2Controller prefix into the constant as well, since every call shares it. I'm keeping the constant to the server root for now. That keeps each call site readable as a full path, and it matches how the new activities write their login.do and register.do URLs. It also leaves room for any future endpoint that doesn't sit under that controller.

The edge case is the slash. Every path I append starts with "bq_mgr" and has no leading slash, so the constant has to end with one. Otherwise the URLs come out glued together and every request fails with no obvious cause. The page and id concatenation and the ".do" suffix stay exactly as they are, and so do the catch blocks around these calls. Only the prefix expression changes. NewsActivity needs the import for the new class. I should also search the rest of the project for other screens or helpers that still carry the literal host, because any I miss would keep pointing at the old server. That includes whatever loads article details or cards.

A test should check that the composed URLs match the old literals character for character for a sample page and id, for both the id==0 and non-zero branches. It should also check the getUpdate.do URL. A simple assertion that Path.SERVER ends with "/" guards the join.